The injectors for the find-password flow name the SharedPrefs provider inconsistently. Step 1 calls it dataManagerProvider, and steps 2 and 3 call it repoProvider. Step 3's activity stores the injected SharedPrefs in a field called dataManager, and the presenter factories call their ApiClient provider modelProvider. None of these names says what the object is, so anyone reading the flow has to check the types to follow it. I want every provider and field across these classes named after the type it carries, with no change in behaviour.

In the step 1 injector, a Provider of SharedPrefs is stored as dataManagerProvider and passed to RootActivityMembersInjector.injectDataProvider. The constructor also takes the presenter provider and asserts that each provider is not null before storing it. The sibling injectors do the same thing under the name repoProvider. The step 3 injector also assigns a second get() result to the activity's dataManager field. The cause is plain drift: each class picked its own label, and none of the labels matches the type. So I am renaming to prefsProvider everywhere, and to apiClientProvider in the presenter factories.

I am renaming rather than reworking the injection. An obvious alternative is to drop the separate dataManager assignment in step 3, since injectDataProvider already hands over SharedPrefs. That would change behaviour, though: whether the two get() calls return the same instance depends on the provider's scope, and this task is only about naming. For the same reason I am leaving injectDataProvider's name alone. It belongs to the shared root helper, and renaming it would spread the change further than intended.

The constructor and create() parameter names are part of the public signatures, but Java callers pass arguments by position, so callers should keep compiling. Probably any generated component or hand-written wiring still needs a look. The step 3 activity field rename from dataManager to prefs has to land alongside its injector, or the build breaks. The class Javadoc for step 1 should say SharedPrefs instead of "data manager". A test should confirm that injecting each activity still gives it a presenter and a SharedPrefs instance, and for step 3 that prefs is set.